In the channel conversation message DAO, the constant that names the message table's conversation-id column is misspelled as "CONVERSION" where "CONVERSATION" is meant. Every sibling constant in the class spells it correctly. The misspelling is used throughout: table creation, the foreign key, inserts, queries, unread counts and updates. It makes the code harder to search and easy to misread as a different concept. Please rename it to the correct spelling everywhere in the class. The stored column name "con_id" and all database behaviour must stay exactly as they are, so existing installs are unaffected.

The class defines `CHANNEL_CONVERSATION_MESSAGE_CONVERSION_ID` with the value "con_id", a private static final String. The surrounding constants read `CHANNEL_CONVERSATION_MESSAGE_CONVERSATION_FBID`, `CHANNEL_CONVERSATION_MESSAGE_CHANNEL_ID` and so on, so "CONVERSION" is plainly a typo for "CONVERSATION". It isn't a separate concept. The constant is the join key back to the conversation table. It appears in the CREATE TABLE string as a column and again in the FOREIGN KEY clause that references `TABLE_CHANNEL_CONVERSATION(CHANNEL_CONVERSATION_ID)` with ON DELETE CASCADE. It is also used when inserting a message from `msg.getConvId()`, in the ordered fetch by conversation id, and in the grouped unread-count queries (both the `database.query` form with group-by and the raw SQL join with GROUP BY M.<column>). It shows up in the last-message lookup with the MAX subquery, in the read-receipt selection, in the conversation-move update, and in the read-status and read-receipt updates.

The fix is a pure identifier rename. Only the Java name changes. The string value "con_id" stays, so the generated SQL is byte-for-byte identical. That matters because the table already exists on devices. Changing the column value would need a schema migration and would break every query against existing data. Keeping the value means no DB version bump and no upgrade path.

I considered two alternatives. One is to add a correctly named alias and keep the old one. The other is to replace the constant with the literal "con_id". An alias leaves two names for one thing, and the whole point is to get rid of the confusing one. A literal would drop the single source of truth that the rest of the class relies on. The constant is private, so no other class can reference it. A straight rename inside this file is complete and needs nothing elsewhere. I'll still grep the project for the old spelling in case a similarly named constant lives in another DAO. That would be a separate cleanup, not something this rename depends on.

The edge cases are mechanical. I must hit every occurrence, including the ones buried in long concatenated query strings where the constant appears twice on one line. The group-by queries pass it both as a projected column and as the groupBy argument. The last-message query uses it in the outer WHERE and the inner subquery. The raw join uses it in SELECT, WHERE and GROUP BY. Missing one would simply fail to compile, since the old name will no longer exist. The compiler therefore acts as the completeness check.

I also need to avoid touching similar-looking names. `CHANNEL_CONVERSATION_MESSAGE_CONVERSATION_FBID` already exists, and `CHANNEL_CONVERSATION_ID` and `CHANNEL_CONVERSATION_TYPE` belong to the conversation table. None of them change.

For testing, the thing to pin down is that behaviour is unchanged. I would assert that `CREATE_CHANNEL_CONVERSATION_MESSAGE` still contains "con_id INTEGER NOT NULL" and "FOREIGN KEY (con_id)". An instrumented round trip would also help: insert a message with a conversation id, read it back by that id, and check the unread count grouped by conversation. Then mark the conversation read and confirm the count drops. If these pass against a database created before the rename, existing installs are unaffected.